The search results screen always asks the server for the mall's goods, whatever platform tab is selected. Choosing JingDong or PinDuoDuo therefore lists the same mall items as every other tab. Each platform tab should list its own platform's goods. When the screen opens with the tabs hidden, as from the categories tab, it should still search the mall.

Today the jsonParams getter in SearchResultUI builds a fresh JsonObject on each access. It adds the keyword from tvSearch, a fixed "source" of "mall", and the sort fields taken from whichever of tvReward, tvSales and the other buttons is selected. The platform tab plays no part in the request, so each tab's reload fetches the same list. I plan to derive the source from the selected tab. Tabs 0 to 3 follow PlatformEnum's declaration order, so PlatformEnum.values()[tabLayout.selectedTabPosition].code gives the right code without a separate mapping table. When platformEnable is false the tabs are hidden and their position means nothing, so I fall back to PlatformEnum.YouMi.code. That assumes YouMi's code is the mall's "mall", which I should check. Relying on ordinal order is fragile, so I'll note it in the getter's comment.

A test should open the screen on the JingDong tab and check that only its goods appear. It should then select PinDuoDuo and see that list replace them. The existing price-sort test probably needs to open with the tabs hidden, as the categories tab does. It should then expect a single goods/list answer before sorting.